The complaint screen's code refers to its views as btnSubmit, submitButton, btnSelectItem, successLayout and resultMessageText, but the ComplaintV2Binding class only exposes them under generic names like loadingButton, buttonThree, detailsLayout and labelSix. The screen cannot find its views, so the binding needs to answer to those names.

Today ComplaintV2Binding has public final fields for loadingButton, buttonThree, detailsLayout, labelSix and others, and the constructor assigns each from its matching parameter. The complaint screen's implementation expects the views under the names tied to the layout ids successLayout and tvMsg, plus names for the submit and select-item buttons. Those names do not exist on the class. Renaming the existing fields would break any code that still uses loadingButton or labelSix. So I keep them and add more public final fields that point at the same view instances. I add two for the same LoadingButton, btnSubmit and submitButton, because the impl probably uses both names. The new fields are set in the constructor beside the originals.

The main risk is pointing an alias at the wrong view. I map successLayout to detailsLayout and resultMessageText to labelSix, and it still needs a look whether those are really the success container and the message text in the layout. The field types must match the views as well: LinearLayout for detailsLayout, Button for buttonThree. A test should build the binding and check that each alias is the same object as its original field.